The app now opens on the Library's album list rather than on the my-album list, so MyAlbumTest no longer lands on the screen it checks. The test should reach the my-album list from where the app starts and still check its empty state, loading and the rest of its flow. It should also run on a screen tall enough for the new layout.

MyAlbumTest builds MainActivity and takes the nav host's primary navigation fragment as a LibraryListFragment. It waits until that fragment stops loading, then expects the title "0 PLAYLIST". The first screen is now the Library's album list (an AlbumListFragment), shown on top of the my-album list, which is the start screen. Without a change, the cast to LibraryListFragment fails. The my-album list sits just under the album list, so one back press from MainActivity, followed by idling the main looper, pops to it. I prefer that over navigating by id, because it also checks that the stack is arranged the way the other tests now describe.

The layout changes too. The list now fills the height between the header and the bottom bar, and the mini player sits over its bottom. The default Robolectric screen may therefore leave rows or buttons off-screen. I give the class a tall qualifier, w411dp-h2000dp, the same one AlbumTest and PlayVideoTest use, so their clicks still hit visible views. The test should pin down that after the back press the primary fragment is the my-album list, that it finishes loading, and that the title reads "0 PLAYLIST".